On the find-password screen, the 60-second countdown after requesting a verification code does not reliably stop repeat requests. If the user edits the mobile field while the countdown is running and the number is still long enough, the verify button becomes clickable again. Separately, the countdown keeps running after the screen is closed and still updates the button. The button should stay locked for the whole countdown, and the countdown should stop when the screen goes away.

Right now startCountDown disables the verify button and starts an anonymous CountDownTimer that is never stored anywhere. Its onFinish makes the button clickable again and resets the text to R.string.verify. The inputWatcher's afterTextChanged sets the button's clickability from a single test: is the trimmed mobile text at least 11 characters? It has no idea whether a countdown is running. So any keystroke in the mobile field, or in the other watched fields that share the watcher (the verify-code field at least), can turn the button back on mid-countdown. Because the timer has no reference, it also can't be cancelled when the activity is destroyed, so its callbacks keep touching views that belong to a finished activity.

I'll store the timer in a field. That one reference does two jobs. First, its being non-null marks a running countdown. onFinish sets it back to null before re-enabling the button, and afterTextChanged requires both isOK and timer == null before making the button clickable. Second, a new onDestroy override cancels it. I considered a separate boolean flag, but it would duplicate state I already need to keep for cancelling. The background drawable still follows isOK alone, so during a countdown the button can look enabled while it isn't clickable. That matches how startCountDown leaves the background today, but I should check it looks acceptable.

To test: start a countdown, type in the mobile field, and confirm the button stays unclickable until onFinish runs. After it finishes, a valid number should make the button clickable again. Destroying the activity mid-countdown should produce no further onTick or onFinish calls.